The lazy list content builders, such as the custom-lists tab, cast their scope to an unclearly named lazy.ListScope type instead of the real Compose LazyListScope. They should use the proper Compose lazy list scope so the list code is readable and consistent with the other screens.

Right now ListsTabItems.invoke loops over state.customLists and casts the incoming scope to lazy.ListScope before calling item with each list's id and a composable that renders FirewallDialogs.CustomBlocklistItem. That type name tells a reader nothing, and the same alias shows up in the time rules list, the list detail content, the sites tab and the settings lambdas. I am moving all of them together onto androidx.compose.foundation.lazy.LazyListScope, and where s4.g_2.a is called I am switching to LazyDslKt.LazyColumn, so every screen reads the same way. A local alias in one file would leave the others inconsistent.

In this file I only add the LazyListScope import and change the cast. The keyed item call, the loop and the click callback that passes list.getId() to onListClick stay as they are. Any other users of lazy.ListScope probably still need a look. A test should check that each custom list still renders once, keyed by its id, and that tapping an item reports that id.